Across the sport and home adapters, string resources are reached through a class named `v_2` in the `com.yalantis.ucrop` package. It is the class behind every sport-type label, such as walk, run and swim, and behind home-card titles such as HRV and PAI. The name says nothing about what the class holds, so call sites like `v_2.sport_type_walk` are hard to read and easy to confuse with other generated classes. I want that class under a name that says it holds string IDs, with every user updated. The labels shown in the app must not change.

`SportPushSeatAdapter.getLocalOSD` maps a sport type string to a localized label. Each branch calls `AppContextHolder.getString` with a field from `v_2`, imported from `com.yalantis.ucrop`. The codes covered are 1–5, 8–18, 24–33, 50 and 51. Any other code falls back to the walk label. Other adapters, including `HomeNewAdapter`, `HomeSportAdapter` and `SportAdapter`, reach the same class the same way, through `ContextHolder.getString`, `AppContext.getString`, or by passing the ID straight to `helper.setText`.

The problem is naming, not behaviour. The name `v_2` gives no hint that it holds string resource IDs. In the same files, view IDs come from `ViewIds` and drawables from `MipmapResources`, so strings are the outlier. A reader of `getLocalOSD` has to look up what `v_2` is before trusting that `sport_type_cycing` is a string and not some other resource.

I am renaming the class to `StringIds`, alongside `ViewIds` and `MipmapResources`, and updating the import and each reference. One alternative is a typealias or a Kotlin import alias such as `import ...v_2 as StringIds`. That would tidy one file but leave the misleading name at its definition and in every other importer, so I prefer a real rename. I am also keeping the fields as they are: `sport_type_cycing`, `sport_type_stairClimber`, `sport_type_runindoor` and the rest. Renaming them would widen the change and risk breaking resource lookups for no gain in this task. The package `com.yalantis.ucrop` stays as well. Moving the class to another package would touch far more than the import line in each file.

The edge cases are mechanical. Every file that imports `v_2` has to switch in the same change, or the build breaks. That includes files I have not opened yet, so I will search the whole project for `v_2`, including fully qualified uses with no import. The defining file needs its class name changed too, and I still need to check whether it is hand-written or produced from a resource definition. If it is produced, the rename belongs in that source. `getLocalOSD` keeps its mapping and its walk fallback unchanged, and the other adapters keep their fallbacks too. `HomeSportAdapter` and `SportAdapter` still start from the walk label before the `when`.

No logic in `getLocalOSD` or the other adapters changes. Each branch keeps the same code-to-field pairing, only now reached through `StringIds`. After the rename the project should compile with no remaining reference to `v_2`. I also need to check that nothing resolves the class name by reflection or holds it as a string, such as keep rules or serialized names. Those would not show up as compile errors.

A test for `getLocalOSD` should pin the mapping. Each listed code should return the string for its field, for example "18" giving the swim label and "51" giving the baseball label. An unlisted code, such as "6" or an empty string, should return the walk label. Running that both before and after the rename shows that only the name changed. A full build is the main check for the other adapters, with a quick look at the home and sport screens to confirm their labels.